The reaction long-click handling in MultiLongClickListener no longer builds. The reactions adapter it depends on was renamed and its members renamed too. The listener needs to compile again and keep its behaviour: a long press on a reaction row passes that row's item, or an empty string, to the registered callback.

Today the listener imports app.reactions.ReactionItemAdapter and, when it gets a long click, reads adapter.longClickCallback and adapter.getItemAt(position). Those names no longer exist on the reactions adapter, which is now ReactionsAdapter. Its callback is reactionLongClickHandler and its lookup is getReactionAt. I'll import ReactionsAdapter under the alias ReactionItemAdapter rather than renaming every use. That keeps the edit small and matches how the other click listeners are being updated. I'll then swap in the two member names. The rest stays as it is: the NO_POSITION guard, the null check on the callback, the empty-string fallback for rows with no item, and returning true once handled.

getReactionAt is still called twice, with `!!` on the second call. That is fine only if it returns the same thing both times, which I still need to check. A test should cover a long press on a populated row, on an empty row (which sends ""), and with no handler set.